The PDF reader tests and the read-gate tests each carry their own copy of the steps for getting past the reading gate. Those steps are: wait for the book to be ready, close the first-time guide if it shows, then swipe left. If the gate changes, both copies have to be fixed in the same way. These steps should live in one place that every test going through the gate uses.

Right now `PdfReaderTest` (in its setup path) and `ReadGateTest.openReader` run the same sequence against a `ReadActivity`. Each finds the `SwipeLeftView`, waits until the swipe is shown or the activity is finishing, and clicks `tv_guide_center_close` when `ll_guide` is visible. If the activity is not finishing, it dispatches an ACTION_DOWN at x 400 and an ACTION_UP at x 100 at the same y. Both subclass `AppTestBase`, which already holds `waitUntil` and `nextStarted`, so a shared helper for the gate belongs there. I'll have it take the `ReadActivity` and return nothing, because the two callers do different things afterwards. `openReader` asserts finishing and reads `nextStartedActivity`. The PDF test builds `PdfReadBookActivity` from `nextStarted()`.

I'll keep the finishing guard exactly as it is, because the gate may finish by itself before the swipe view appears. I'll also keep the guide check ahead of the swipe, since the guide probably sits over the view. The imports for `SystemClock`, `MotionEvent` and `SwipeLeftView` move to the base class, and the now-unused ones come out of both test files. This is a pure refactor, so the existing assertions stay the check: `ReadGateTest` still asserts the gate finishes and a reader intent starts, and the PDF test still reaches a loaded book.